When a shadow or outline colour is chosen after the reset has turned that effect off, the current text shows it, but the next new text starts with the effect still off. The re-enabled shadow radius and outline width should carry over to the next text, just as the reset itself does.

In the colour-pick handler, case 1 (outline) sets strengthSeekBar to progress 10 when getSelectedStrength() is 0f. That passes through seekListener, so the selected sticker's width becomes 1.0 and the colour shows. Case 2 (shadow) does the same when isSelectedFlagged() is false: scaleSeekBar goes to 20 for a radius of 1.0 and offsetSeekBar to 100 for no offset. These progress changes only affect the selected sticker. The reset path writes the preferences directly, and that write is what new texts read defaults from. The colour path doesn't write them, so the next text still gets the reset values.

I'll follow the reset and write the values myself: ALPHA_KEY as 1f for the outline, and SCALE_KEY 1f plus OFFSET_KEY 0f for the shadow. I won't count on the seek listener to persist them. The writes stay inside the existing guards, so a colour chosen while the effect is already on leaves the stored values as they are. A test should type a text, reset and then pick a colour in both the shadow and outline panels, finish, and type a second text. It should check that the new text's shadow radius and outline width are both 1.